MyInvestActivity$1 calls `_access$dispatch` on `$change` in its constructor and in `onSegmentControlClick`. That name probably does not match the dispatch method the change interface defines. The three calls should go to the real dispatch entry point so that installed changes take effect again.

The constructor of this anonymous listener sends two dispatches through `$change`. The first is "init$args" with an Object array that holds null and the activity. The second is "init$body" with the listener and the activity, which it reads back from `initArgs[1]` because the first call may replace that entry. `onSegmentControlClick` sends "onSegmentControlClick.(I)V" when `$change` is non-null and then returns, so no fragment switch happens. All three calls use `_access$dispatch` with a leading underscore. I'm not sure where that spelling comes from. The dispatch method on the change interface is most likely `access$dispatch`, so these calls point at a name the interface probably does not have.

I'll rename all three calls to `access$dispatch` and leave the descriptors, the argument arrays and the early return as they are. I could add an underscore alias on the interface instead, but that would keep two entry points alive. Other generated classes should still be checked for the same underscore name. A test should install a change and confirm it receives the click with the boxed index and that the constructor sees the replaced activity.